In the pension advice flow, answering the fund questions does not lead to a recommendation screen. The user answers the last fund question, then sees no portfolio. What is wanted: after the final question, show the bank's advice under the heading "Vårt råd till dig". It lists the recommended funds with the share for each, exactly as the bank returns them. Without this screen the advice flow has no result.

Today the activity walks the questions in the pensionAdvice pages and shows the "Rätt svar!" feedback. Continuing past the last fund question does not bring up the recommendation the bank computes from the answers. I need a step after the final question. It sends or reads the answers and renders the result page with each fund name followed by its percentage. The percentages are shown as the bank gives them, like "70 %", and are not recomputed on the client. When the user keeps no risky choice, the careful portfolio is the expected outcome. I should check how the fake server builds the recommendation so the test fixture returns something like Räntefond Kort and Globalfond.

For the test I trim the pages in server state down to the intro plus FundMaxLossWhenInvesting100000. This keeps the path short. Then I answer TheTotalAmount and continue. The test pins down the heading and the exact order of fund and share texts: "Räntefond Kort", "70 %", "Globalfond", "30 %". That way a regression in ordering or formatting shows up. I still need to confirm the text dump lists views in layout order.